Turning the screen while a song's track info is being looked up and the playlist is still loading can crash the activity, when it should report that the track info couldn't be fetched and keep the list. Separately, with no title or source, the "listening to" text should be fully empty.

The background lookup that fetches a track's asset calls playlist.getFolder() unconditionally. After the activity is recreated, and before the playlist manager has delivered a playlist, the field is probably still null. The lookup then throws a NullPointerException instead of falling through to the normal failure path. I'll treat a missing playlist like a missing folder, so folder becomes null and the source is used as is. I could bail out of the task early instead, but that would skip the existing error handling that shows the toast. A test should rotate mid-lookup, re-show the progress dialog, settle, and check that the toast reads "Could not get the track info for Row, Row, Row Your Boat" and that the list still has 3 rows.

In formatNowPlaying, the code always passes trackName through R.string.listening_to. With neither title nor source, that leaves the format's fixed wording around an empty value. The task asks for empty text, so I'll return "" when trackName is empty and update the comment to match.